The email login presenter no longer fits the rest of the login screen. It calls view methods the email login view contract does not have, uses request types and helpers that are gone, and misses imports, so it does not compile. The form needs to work again: login and password reset, the progress indicator, error dialogs and the switch between the login form and the reset form. Credentials from Smart Lock also need a way in. They should log the user in exactly as if the user had typed them, with the same checks and error messages.

Right now `EmailLoginPresenter` subscribes to `loginManager.eventSubject` and maps each `LoginEvent3` type onto view calls: `onLoginSuccess`, `closeScreen`, `hideProgress`, `showErrorDialog`, `showMessage`, `showLoginForm`. `onLoginClicked` checks the email with `EmailValidator`, builds `PasswordResetRequest` or `EmailLoginRequest`, and logs out the existing session through `AuthSession`. Other methods call `focusPasswordField`, `clearErrors`, `showInvalidEmailError` and `showForgotPasswordForm`. None of these match the view contract as it now stands. `Observable` and `R` are not even imported. So the work is to bring the presenter back onto the current contract and types without changing what the form does.

The view's method names are the awkward part. Most renames are plain: `hideLoading`, `showLoading`, `showMessageWithTitle`, `showInvalidEmail`, `showForgotPassword`. A few read oddly for their job. `showInvalidPassword` takes the place of clearing errors, and the fragment's `hide()` calls it for exactly that, so I trust the implementation over the name. `showTermsError` takes the place of moving focus to the password field. `removeActionWithKey` shows the reset confirmation, `showRegistrationPrompt` returns to the login form, and `showSuccess` plus `showSignUp` follow a successful login. For these I still need to check the view implementation, so that each one does what the old call did. The names alone don't prove it.

For the Rx pipeline I keep the current shape and point it at real types. `observeOn` takes `RxRingBuffer.SIZE` as its buffer. The three callbacks are wrapped in an `ActionSubscriber`, and the completion action is typed as `Action0`. The single resulting subscription still goes into `subscriptionBag`, so `release()` can cancel it. I could swap this for lambdas or a different `subscribe` overload, but keeping the explicit subscriber changes the least. Errors still go to `InternalObservableUtils.ERROR_NOT_IMPLEMENTED`, as before.

Email validation moves to `android.util.Patterns.EMAIL_ADDRESS` with an explicit null check, so a null email counts as invalid and does not throw. The password rule stays the same: non-null and longer than zero. The request objects become `ResetPasswordConverter` and `LoginUserConverter`. The old session is logged out with `new SsoLogoutTask().logout(manager.application)` before `loginV2` is called. The no-connection check before each request stays as it is and still emits `NO_INTERNET`. In reset mode the password is still ignored and only the email is checked. An invalid email is still reported before a missing password.

For Smart Lock I add a method that just forwards to `onLoginClicked`. That way supplied credentials go through the same validation, progress handling and error dialogs as typed ones, and there is no second login path to keep in sync. If the form is in forgot-password mode when credentials arrive, this path sends a reset request for the email rather than a login.

Tests should pin down a few things. Each event type calls the expected view methods, including the fall-through from `RESET_PASSWORD_SUCCESS` into `RESET_PASSWORD_FAILURE`, which resets `forgotPasswordPending` and returns to the login form. A null or malformed email only ever produces the invalid-email path. A valid email with an empty password shows the login-failed dialog. With no network, `NO_INTERNET` is emitted and no request is sent. The Smart Lock entry point behaves exactly like a login click. Because `Patterns` belongs to the Android framework, these tests probably need Robolectric or an instrumented runner.